On the landlord's agent details screen, picking stars shows the rating label as "4 .0", with a stray space before ".0". That same label text is what gets sent to the server as the rating. The label should read "4.0" and send a clean value.

Right now the rating bar's change listener writes currentCount + " .0" into tvRating. So four stars shows "4 .0". getParamsRatings later builds the rating from that displayed label. It trims only the outer whitespace, so the inner space survives and goes to the server as part of the value. An empty label is sent as "0", and that path does not touch the suffix. The smallest fix is to drop the space from the suffix. The display and the sent value come from the same text, so that one change corrects both. I also update the two comments that give "4 .0" as the example so they say "4.0".

I could parse the count separately in getParamsRatings. But the code deliberately sends the label text, so keeping one source is simpler. The test should set the bar to 4 and assert that tvRating reads exactly "4.0" before submitting.